The alarm test finds the alarm notification by the bare number 1200, so it can quietly diverge from the ID the app actually posts with. The test should refer to the app's own notification identifier, so that it stays correct if that ID ever changes.

Right now AlarmTest fires an alarm, settles the host, then asks the shadow NotificationManager for getNotification(1200) and checks its title and text. The 1200 is a hardcoded copy of whatever ID the alarm code uses when it posts the notification. If the two drift apart, the lookup probably returns null and the test fails with a confusing error instead of pointing at the real cause. I'm already replacing magic numbers elsewhere: the Launch harness does the same 1200 lookup, and MainActivity matches on raw message codes. So I want the test to use NotificationHelper.NOTIFICATION_ID and import it from com.jalbenia.alarm.

Copying the value into a local test constant would not help, because it would still be a duplicate. Referencing the helper's constant keeps a single source of truth. The assertions on title "SkyX" and text "next" stay as they are. The test should still show that firing an alarm posts exactly that notification under the shared ID.